The preferences singleton in the utils package is called ChartColors, but it holds general app settings such as the level overlay, chart value labels, speed unit, circle diameter, account id and status bar height. The name misleads readers and callers. Rename it to describe what it actually does.

The class's own doc comment says it stores the level overlay, chart value labels, speed unit and the device circle measured from a photo. It wraps the default SharedPreferences behind a lazily created static instance. Callers include UnitSettings, ViewUtils, ActivationManager, CameraModule, ChartItemView and imagePlus, and none of them use it for colours. CameraModule already keeps it in a field named settingsManager, which shows the intent. So I am renaming the class to SettingsManager rather than splitting it or adding a wrapper. Behaviour and preference keys stay the same, so stored values carry over.

Every import and call site has to follow the rename. That includes the tests ImageAnalysisTest and DataLayerTest, which reset the singleton in @After by reflecting on the private static field "instance". The field name stays, but the Class literal must change, or ChartColors.class would no longer compile. MoreActivityTest's speed assertion moves over as well. Any file still naming ChartColors probably fails to compile, so a project-wide search for it needs a look.